The editor tests check the volume controls for background music and sound effects by calling the seek bar's change listener directly and setting its progress in code. That proves nothing about whether a person can actually drag the slider. It also skips two visible checks: the Volume button should show the new number above its label, and the volume slider in the music trim board should be drawn fully inside the board and respond to a real drag. The tests should drive these sliders the way a finger would and check what the user sees afterwards.

Right now the volume steps in the background-music and sound-effect flows take the `SeekBar` from the latest dialog. They get its listener through `shadowOf(bar).getOnSeekBarChangeListener()` and call `onStartTrackingTouch`, `setProgress(40)` and `onStopTrackingTouch` by hand. Then they wait for the engine's `audioVolume` to reach 40. That calls the callbacks by hand instead of going through the real touch path. If the bar were zero-sized, placed off screen, hidden behind another view, or if its touch handling were broken, the test would still pass. The rest of this test class already works by real taps and by checking what is drawn, so these steps don't fit.

I want one shared helper that slides a seek bar by touch. It idles the main looper and asserts the bar is drawn. It works out the x position for the target value from the bar's location in the window, its left and right padding, its width and `getMax()`, and takes y from the vertical middle. It then sends ACTION_DOWN a little left of that point, a MOVE onto it, and an UP there, all through the root view. Dispatching from the root and not to the bar itself matters: the events go through the real hit testing, so anything covering the slider or taking the touch first shows up as a failure. Putting the DOWN 60 pixels short makes it a real drag and not just a tap that lands on the value. For values near zero that start point could fall left of the track. The seek bar probably clamps it, and the move still ends on the target, so I accept that. The helper takes the `SeekBar` found inside `volume_pop_seek_bar` or directly by `psb_seek_bar`, so both dialogs can use it.

After a slide I also want to check what the user sees. Once the dialog is dismissed, the Volume button's `top_text_view` should read "40" and pass `assertWord`, which means it has text and that text is not dark. I do this in both the music flow and the sound-effect flow. In the recording flow I only add an `assertWord` on the record-volume button's `top_text_view`, because that test does not change the value.

The trim board has its own volume slider, `audio_trim_ver_seek_bar`. Nothing tests it yet. After the existing range check I want to assert that its `psb_seek_bar` is drawn. Its global visible rect should lie inside the `AudioTrimView`'s visible rect, and the visible height should equal the slider's full height, so it is not clipped. Then a touch slide to 40 should set the music's `audioVolume` to 40 in the engine. A clipped or squashed slider is exactly what a direct `setProgress` would hide.

Edge cases: the x calculation assumes a horizontal, left-to-right bar whose progress maps straight onto the padded width. That holds for a plain `SeekBar`, but if this custom one is vertical or has a non-zero minimum, the computed point will be wrong and the test will say so. The helper also relies on `getLocationInWindow` and root dispatch living in the same window, which is true for dialogs because I use the bar's own root view. The check on the number text assumes the button shows the plain integer with no percent sign. I still need to confirm that in the layout binding.

Since only tests change, no production code has to change unless these new checks fail. If they do, they have found a real bug in layout or touch handling. I also need `SystemClock`, `MotionEvent`, `View` and `ShadowLooper` imported. They are probably already there, because other helpers in the class use them, but I should check.